The test stubs keep the in-memory server database in several places. One is a static on the file service stub and another on the find-password stub, so tests have to know which stub opened it. I want one shared handle that any test can use to read or seed the most recently opened database.

Right now this test seeds an `all_file` row through `stubs.FileService.serverDb`. The find-password dialog test reads and updates rows through `FindPasswordService.lastDb`, and the jobs support helper queries `FileService.serverDb`. Each stub service probably holds its own static pointer to the database it was handed, so a test's direct SQL depends on which service happened to be built. That coupling is incidental. The database is one thing and tests only want "the one in use now". I'll route all of these through a single `Db.last` on the database stub. I won't keep per-service fields, which would have to be kept in sync.

The risk is timing. `Db.last` has to be set when the database is opened, before this test's insert runs. The stub services that used to own those fields still need a look, to drop them or to make them defer to `Db.last`. The test should still pin down that the path utility resolves the record seeded via `Db.last`.